Decimal attribute values in a shapefile's dbf do not reliably survive a write and read back when the JVM's default locale uses a comma as the decimal separator, such as German. Numeric fields must always use a point regardless of locale, so exported data stays readable and correct everywhere.

The existing round-trip tests only run under whatever locale the build machine has, so nothing guards the number text in the dbf. Where a double is turned into text for a numeric column, or parsed back, the default locale is probably involved somewhere, for example through a formatter. On a comma locale that would give "1,5" instead of "1.5" and break parsing or the value itself. I still need to check the formatting and parsing paths on both the write and the read side and make them locale-independent.

The test should pin this down on its own. It switches the default locale to Locale.GERMANY and writes a single point record through ShpFixture with one decimal value, 1.5. It round-trips the file and checks that the double in column 3 comes back as 1.5 within 1e-9. The earlier locale must be restored in a finally block so the setting does not leak into other tests that share the JVM. US-ASCII encoding keeps text-encoding effects out of the result.